Response handlers across the app decide success by comparing the server's response code to a bare literal 200. This is repeated in many screens: like actions, login, registration, password change, phone binding. The success code should live in one shared named place so the screens cannot drift apart and a change is made once.

In UserSpacePostListFragment, the like callback returns early if the view is destroyed. It then checks for a non-null resTrue whose getCode() equals 200 before it sets hasLike, bumps likeNum and notifies the adapter with the REFRESH_LIKE_STATE payload. The same literal appears in MyPostFragment, CollectionNewsFragment, MineBrowseFragment, the login fragments, RegisterActivity, BindPhoneActivity and UpdatePwdActivity. Scattered magic numbers like this are easy to mistype. I'll compare against ResConst.RES_CODE_SUCCESS from com.selnolor.android.commom.constant instead and import it in each file.

A base success helper on the response classes is another option, but it would touch several entity types (ResTrue, LoginRes, RegRes, ResString), so a shared constant is the smaller step. Behaviour must not change, so the constant has to hold 200. The null check and the local like update stay as they are. I'll still search for leftover 200 literals in other handlers, and for other codes like the 10011 toast in LoginByPwdFragment that could later join the same constants holder. A test should confirm that a code-200 response still marks the post liked and that any other code leaves it unchanged.